The gateway presenter fills an Ont, and the gateway screens read it, using names the class does not answer to: for example setCpuPercent, setLanIpAddr, getIpAddress, getDeviceName, getRebootReason, getSoftwareVersion, getChannelSwitchMode and getOnlineState. As a result the gateway code does not line up with the model and the screens cannot show CPU, memory, IP, name, reboot details, version, model, Wi-Fi bands or online state. Ont should accept and return those values under the names the gateway code uses, without changing what it stores or how it is parcelled.

Ont already holds everything the gateway code needs, in fields named cpu, ram, ip, ontName, name, lastRebootReason, lastRebootSource, onlineTime, version, type, wifiBand and status. The gateway presenter and screens use a different vocabulary: CPU and memory percent, LAN IP address, device name, nickname, last reset reason and terminal, system duration, software version, product class and model, and Wi-Fi bands. The mismatch is only in the names, so the fix is a mapping layer. It belongs alongside the other naming alignments made in this pass.

I could rename the fields, but the class is Parcelable, and its own comment warns that writing and reading must keep the same positions. Renaming would touch that code, toString, and every existing caller. Thin aliases that read and write the existing fields add no state, so the Parcel layout stays exactly as it is. Some aliases share a field. getProductModel and getDeviceModel both return type, and setProductClass writes it. getChannelSwitchMode returns wifiBand, where "none" means the gateway has no radio to switch, and I document that on the method. setSysDuration writes onlineTime, and none of the new names reads it back. I also need to check that the int setters fit the declared types of cpu, ram and onlineTime, and that getOnlineState can return status as an int.

A test should set values through each gateway setter and read them back through the matching getter. It should confirm that getDeviceModel and getProductModel agree, and that a parcel round trip still restores every field. The gateway presenter and screens still need a look to make sure they call exactly these names.